When a structure is read in internal (fractional) coordinates and then converted to Cartesian, it no longer reports itself as internal. The viewer relies on that to know the positions are measured from the cell's origin when placing the cell, so after conversion the cell ends up in the wrong place. Coordinates that were ever internal should keep reporting as internal after conversion. Coordinates that were always Cartesian, including a freshly constructed one, should not.

Today `AtomCoords.isInternal()` just returns `!cart`. The question it answers is "what form are the positions in right now." The viewer uses it for a different question: "is the cell's origin the coordinate origin." After `convert` from internal Bohr to Cartesian Angstrom, `cart` flips to true and that information is lost. Making `convert` refuse to flip the flag would break everything that reads `cart` to interpret the numbers. So I keep `cart` as it is and track separately whether the positions ever came from an internal source. That record gets set in two places: when `isCart(false)` is called, and in `convert` whenever the source form is not Cartesian. It only ever accumulates and is never cleared. `getCopy` has to carry it across, or copies would silently lose it.

`isInternal()` then returns true if either the current positions are internal or they came from internal ones. I'll update its doc comment to match. The existing undo test converts internal coordinates to Cartesian and currently asserts `isInternal()` is false. It should instead assert true, with a short comment saying why. It should also pin down that a fresh `AtomCoords` still reports false. The unit-scaling assertions stay as they are.